The sensor list's cloud error callbacks point at page handlers whose names say nothing about the rename flow they serve. The handler's comment also names the wrong handler as its alternative. Both error paths should clearly route into the rename result handling, so the add path and the delete path each reach the correct page method without confusion.

Right now the database-backed error callback forwards to SensorListPage.handleAddResult with the page, the database, the captured sensor id, name, address, type, flags and listener, then the description and exception. Its comment contrasts that with onSensorListError, which is what the sibling SensorListErrorHandler calls. On the page side these static handlers are being renamed to handleRenameAddResult and handleRenameDeleteResult. That makes it explicit that the two handlers are the add and delete halves of the same rename operation, and keeps the add/delete pairing from being mistaken for a generic list error. The same page work also tidies imports and list element types.

I keep the argument order exactly as it is, with the database right after the page, because the comment says it must match the method's parameters. Only the call target and the comment change. The sibling handler has to be updated in step. I still need to check any other callers of the old names. A test should confirm that an error routed through this handler reaches the add-result method with every captured value in the right position.